The drawing code places the pause menu, the 18 px bottom bar and the right-hand portrait column using layout values whose names only describe arithmetic, such as widthMinus40Copy or heightMinus18. Call sites should name what each position is for, with nothing moving on screen.

Today the Layout class exposes screen positions named after how they are worked out, not what they place. The same value stands for several unrelated things. widthMinus40Copy is the pause menu's top row, the x of both portrait panels and the message box's right edge. heightMinus18 is the bar, its arrows and its menu button. Renaming the existing fields would suit one role and mislead the others. So I am adding role-named finals that alias the existing ones and leaving the originals and their values alone.

The new fields read other static finals. Whether or not those are compile-time constants, declaration order matters, so I still need to check that widthMinus40Copy, heightMinus17, halfHeightCopy, heightMinus18, heightMinus15, bottomSpacing, cornerLeftY and cornerRightY are all declared before these. Callers in the canvas and game code then need switching to the new names. A test should pin down that each alias equals its source, so nothing shifts. The startup test should still reach the main menu.